Logging one user out currently wipes every session on the cache servers, because invalidating a session flushes all keys. The connection pool also ignores the init, min and max connection counts read from the properties file, and getUserID (and the other user getters) throw when the attribute is missing. Each should behave sensibly: only that session is removed, configured pool sizes apply, and absent values return null.

Right now invalidate(globalUniqueID) calls mc.flushAll(), so every session's keys disappear along with the one being ended. The pool setup hard-codes setInitConn(5), setMinConn(10) and setMaxConn(10), so the initConn, minConn and maxConn values loaded by initSessionManagement are only printed. getUserID casts getAttribute("userid") and calls trim, which throws on null, and the empName, mail, dept and company getters do the same. I'll make invalidate list the attribute names for that session id and delete each key built as id plus name, which probably matches how keys are stored; I'll check that. Any exception from that loop gets printed rather than thrown. The pool will use the loaded fields, and the getters will return null when the value is absent. I'll also close the properties stream after loading.

The tests should check that invalidating one session clears its userid while another session's userid survives. They should check that getUserID on a fresh session returns null. They should also check that after initSessionManagement with the agent properties, the "SSO" pool reports the min and max counts from that file, which I expect to be 5 and 10. Pool state may persist from earlier tests, so that last check needs a careful look.